When `showWaitingDialog` is called while a waiting dialog is already open, the earlier dialog stays on screen. Nothing can close it any more, so the user can be left stuck behind a spinner. Showing a new waiting dialog should close any earlier one first.

Right now `showWaitingDialog` builds a fresh dialog with `WaitingDialog.newDialog(mActivity)` every time it is called and stores it in `waitingDialog`, replacing the old reference. If a caller shows a second dialog before dismissing the first, the first one stays on screen with nothing pointing to it. The hide path probably only dismisses `waitingDialog`, so that orphaned dialog can never be closed. The javadoc even admits that only the latest dialog can be dismissed.

The smallest fix is to dismiss the existing `waitingDialog`, if it is non-null, before creating the new one. Reusing the old instance and just updating its message would also work. But `setCancelable(cancelOutside)` and the message are applied per call, and a fresh dialog keeps the creation path unchanged.

The null check handles the first call. Calling `dismiss()` on a dialog that is already dismissed is probably harmless, but that is worth confirming for `WaitingDialog`. The comment needs updating to describe the new behaviour. A test should call `showWaitingDialog` twice and assert that the first dialog is no longer showing while the second one is.